The ringtone download code is full of misspelled identifiers: mineType, positon, upDateHandler, finishHandler00, deletTempFileBell, FormetFileSize, bellDowmLoad, onlinePaly and SET_CANCLE. They make the code harder to read and search, and they spread as new code copies them. The misspellings should be corrected to their intended spelling, consistently, everywhere they are used. That includes the download runnable, the adapter, the dialogs, the utility methods and the shared constants. Downloads, pausing, resuming, playback and the dialog actions should behave exactly as they do now.

The download runnable keeps its state in fields spelled mineType, positon and upDateHandler. It passes them straight into downLoadBell, whose parameters carry the same misspellings. Progress goes to upDateHandler through sendMsg as msg.what. A second handler, finishHandler00, gets a message carrying the view when progress hits 100 and a what of 1 with the view when an IOException or MalformedURLException is caught. None of these names says anything the correct spelling would not. The trailing 00 on the handler is unclear and carries no meaning I can find, so finishHandler is enough.

I am correcting the names in place at every use site. I am not adding correctly spelled aliases next to the old ones or keeping deprecated wrappers. This is an application, not a library, so nothing outside the project binds to deletTempFileBell, FormetFileSize or onlinePaly. A wrapper would only leave two spellings for the next reader to choose between. The renames cross files, so the utility class, the adapter's ViewHolder field bellDowmLoad, the dialog builder, the RingPlayer method and the ConstantsUtil constant SET_CANCLE all have to change together. I also want to fix the spellings in comments, such as the class doc's upDateHandler and the mention of onlinePaly, so a search finds no leftovers.

The one rename that is not purely about compiling is the map key. CommonDialogs reads the extension out of a list entry with get("mineType"). If I rename that literal to "mimeType", every place that puts the value into those maps has to use the new key too. Otherwise mimeType silently comes back null and setVoice gets no extension. The compiler will not catch this, so I still need to search for the old literal across the project, including any parsing code that builds these maps. The value is really a file extension like "mp3", so even "mimeType" is a loose name. Renaming it to something else would widen the change, so I am keeping it to spelling fixes.

Behaviour has to stay identical. In downLoadBell the parameters still shadow the fields under the new names, exactly as before. finishHandler is still built with new Handler() at field initialization, so it still binds to the looper of the constructing thread. The canonical-path check through isInsideFolder, and the IOException message built from bellName and the extension, keep their logic and only change the variable name. At 100 percent the sequence of copying through switchTempFileToDownLoad, deleting the temp file on success, sending the media broadcast, sending the final progress and then notifying finishHandler stays the same.

Beyond the files I am editing, I still need to check for other callers. The adapter's constructor parameter, the handler passed to CommonDialogs.Builder.setPauseOrContinue, and the activities that create these objects may use the old spellings in their own locals. They compile either way, but I want them consistent. Any layout or resource code referring to SET_CANCLE also needs a look.

A clean build is the main check for the compile-time renames. Beyond that, a test should confirm that a completed download still ends up in the download folder under bellName plus the extension, with the temp file removed. A forced IOException should still deliver what 1 with the view to the finish handler. A bellName containing ".." should still be rejected before any file is created. For the map key, a test should confirm that choosing a ringtone type in the dialog passes a non-null extension to setVoice.